The information dialog wrappers no longer line up with the shared dialog component. They still pass onCancel and header, and they report request codes as String when the batch codes are now Int. The preview also calls a content composable rather than the real dialog. These wrappers should be brought in line so they build and report codes correctly.

InformationDialog currently forwards its cancel fallback as onCancel and its title as header to the underlying dialog. InformationDialogForBatch types onReceiveRequestCode as taking a String request code. The shared dialog API is probably now onDismiss and title. The batch flow, with NotificationDialog and the branch functions moving to ErrorParams and Int codes, now hands the dialog Int request codes, so the String signature no longer fits. I'm keeping the public parameter names onCancel and header on InformationDialog and only renaming at the call into the underlying dialog. That way callers don't churn, and the dismiss fallback onCancel ?: onPositive behaves exactly as before.

The Retry and NoInternet dialogs need the same renames and the same Int callback type. NoInternet also needs its icon reworked. The dismissal path still reports batch.cancel, because cancel is always supplied. The preview should render InformationDialog itself with sample message and header text, so it exercises the real composition. A test should pin down that dismissing the batch dialog emits batch.cancel's Int code and that the positive button emits the positive code.